In the invoice list filter screen, the handler for the add-market button is named as if it handled the Done button. The screen extends a done-button base class, so the name is misleading. The handler should be named for what it does, with behaviour unchanged.

Right now setListeners wires addMarketButton to a private method called onDoneClicked, which only calls openMarketPicker. The comment above the wiring repeats that name. Because the activity extends DoneButtonActivity, anyone reading it will assume onDoneClicked reacts to the Done button. The base class probably has its own done handling under a similar name, which I still need to check. Since the method is private, it cannot override anything there, so the clash is only in meaning. That makes it harder to see which code runs when the user taps Done and which runs when they tap add.

I am renaming the method to onAddMarketClicked and updating both the lambda and the comment, to match the existing onRemoveMarketClicked. Nothing else needs to change. It is private, so there are no outside callers, and the removeMarketButton wiring stays as it is. Behaviour must be exactly the same. A test should check that tapping the add-market button still opens the market picker, and that Done handling from the base class still works on this screen.